The safety hazard list screen's view callbacks for failures and empty results require a non-null message. When a request fails or returns an empty list with no message text, that message can be null. The screen should take these cases without breaking, so a missing message does not crash the list.

Today the view interface in SafetyHazardListFragmentContract declares fetchSafetyHazardMoreFailure, fetchSafetyHazardEmpty, fetchSafetyHazardFailure and fetchCondDictListFailure with a non-nullable String message. Those messages probably come from server responses or exceptions, and either can carry no text. Kotlin then fails when null is passed where String is declared. The narrow fix is to make the message parameter String? on these four callbacks. The success callbacks and the SafetyDangerListResult argument stay as they are. I prefer this to making every caller substitute a default string, since the view is the right place to decide what to show when there is no text.

Implementing fragments must change their overrides to match. Each one then has to handle null itself, for example by showing a generic prompt or nothing. The presenter's calls then need no check. A test should pass null into each failure and empty callback and check that the fragment neither crashes nor shows the text "null".